Some of the balance and fee display code is more verbose than it needs to be. It uses a throwaway local for the wallet balance, a fully qualified Toast class inside the city picker, and redundant String.valueOf calls when building fee and coupon text. These should be tidied for readability, and the text users see must stay exactly the same.

In showWalletCount, the code copies mUser.getBalance() into a local named dividevalue. It then passes that local to BigDecimal.valueOf before rounding half up to one decimal. The local adds nothing, so I pass the getter result straight in. The scale and the rounding mode stay as they are, so 2.96 still shows as "3.0元" and 1.15 as "1.2元". In the city-selection dialog, Toast is written as android.widget.Toast every time. I import it once and use the short name. The message and LENGTH_SHORT stay the same.

The same kind of noise shows up in the ride timing and finish screens. There, String.valueOf wraps a double that is already being concatenated with a string, and "当前费用：" + String.valueOf(0) + "元" can just be the literal "当前费用：0元". String concatenation of a double produces the same text as String.valueOf, so output shouldn't change. A check should confirm that the balance label, the toast text, the fee text and the coupon text render the same before and after the cleanup.